In the Zjxq list activity, a few names say the wrong thing, and readers are misled by them. The request method takes a month value but its parameter is called "year". The year picker's callback hands over the chosen year as an opaque "str3". getStringDate stores its result in a temporary only to return it on the next line. The comments also have to explain the naming mismatch. The wanted outcome is code whose names match what the values are, with comments that no longer apologise for them. Behaviour and request parameters stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now getData(String year) puts its argument into the "month" request parameter. The year comes separately, from myear or the "mxqyear" preference. Its Javadoc has to warn that the argument "is sent as the 'month' parameter, not as a year". Callers pass the month field, two-digit "01" to "12". In the ChooseYearDialog listener, dosn(String str2, String str3) treats str3 as the year. It sets tv_chooseyear, stores it under "mxqyear", sets isdj and calls getData(month). The comment near the GWBean setup refers to str3 by name. None of this is wrong in behaviour. The names simply point the wrong way.

I'll rename getData's parameter to requestMonth and use it for mParamsGet.add("month", ...). I'll trim the Javadoc's "not as a year" disclaimer, because the name now says it. I'll rename the callback's str3 to year and update its two uses, plus the comment that mentions str3. I'll leave str2 as it is. It is unused here, so I have nothing confirmed to name it by. Renaming an overridden method's parameter doesn't touch the interface, so ChooseYearDialog needs no change. For getStringDate I'll return sdf.format(curDate) directly. The same inline-return and rename cleanup applies in sibling activities like ZfdaActivity2, YearInfoActivity and ZjzbActivity, so this file should match them.

The order in the callback must stay as it is. The year is committed to prefs before isdj is set and getData runs, because getData reads the year back from preferences. The month argument is also unchanged. No new test is needed for pure renames. A check should still confirm that the query sent after picking a year has the chosen year in "year" and the unchanged two-digit value in "month". The initial getData(month) call should still send the current month as before.